The singleton that holds the connected watch's state is named BleDeviceInfo2. It sits next to a different class, BleDeviceInfo, and the "2" says nothing about what the class holds. Readers keep mixing the two up. Give the watch-state holder a descriptive name that says it holds the connected watch's details, and use that name everywhere. Behaviour must stay exactly the same.

The command handler service reads BleDeviceInfo2 in three places. Two are the GET_CONNECTION_STATUS paths, one in the queued switch and one in the immediate dispatch, and both post getInstance().getBleState() on the event bus. The third is the log of the connected device once pendingReads reaches 0. The class also holds the model, MAC address, firmware version, battery level and the preference-backed instance. DashboardActivity uses it alongside BleDeviceInfo, where a local of the "2" type is even called bleDeviceManager, so the name clearly misleads. I'm going with WatchDeviceInfo because it describes the data the class holds. Merging it into BleDeviceInfo would change behaviour, and this should stay a pure rename.

This is only a rename. No logic changes: every getInstance, getInstanceFromPreferences and getter call keeps its receiver semantics. Every import and reference has to move together, or the build breaks. That covers this service, DashboardFragment, DashboardActivity, MyProfileFragment, FirmwareUpdateFragment and the test support classes (CloudTestSupport, AboutAndDevicesTest). The class file itself probably needs renaming too, and I still need to search for any remaining references, including reflective ones or preference keys derived from the class name. If saveInstanceInPreference keys off the class name, a rename could orphan stored data, so that needs a look. No new test is needed beyond the existing suite compiling and passing. In particular, the About screen's firmware-version assertion should still match.